Stems jobs have no end-of-job analytics coverage. When a user shares a recording to create a stems project and that job ends, for example failing because the device is offline, there is no test that checks an "action_executor_job_finished" event reports the action type, a failed result and a network-connection cause. That event is needed to measure how often stems creation fails, and why.

The existing tests in EventsJobsTest start an AnalyticsLogger and assert on event payloads, such as the placement request id and placement key of a hidden event. I want the same kind of check for the finish of a stems action. The most reliable failure to trigger in Robolectric is being offline. Setting the ConnectivityManager's active network info to null should make project creation fail on the connectivity check, not partway through an upload. For the input I copy the embedded mala_mia vocals.opus into the cache dir as record.opus. Then I call startStemification on the CreateStemsController from AppContainer2 with AudioSourceType.RECORD, which mirrors the recorder's share in ScrollingPanel.

The job probably runs on a background executor and posts back to the main looper. So I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until the count of "action_executor_job_finished" events is above zero. After that, awaitEvent reads the event. The test pins action_type to "create_stems_project", result to "failed" and result_failed_cause to "network_connection". If the executor does not yet emit these fields for stems actions, that code still needs a look, and the test will show the gap.